The GATT classes depend on types with unclear one-letter names (c.q, c.p and similar) for their async callbacks and scan results. They are hard to read and to call from outside. Callers should get standard Bolts tasks and Nordic scan results, with results and errors reported distinctly.

Today every runnable, FailureTask included, keeps a q and completes it through q.a. The same method name is used for a value, for null and for an IOException, so the code does not show whether a call completes or faults the operation. GattManager returns p from gattUnavailable and connect, and it reads scan results through bare fields. I am retyping these as bolts.TaskCompletionSource and bolts.Task. That keeps the pattern the class comment already describes: each operation returns a task, and a worker or a queued pair completes it later. I am not adding a new callback abstraction.

FailureTask is named like an error path, but it hands over gattCallback.lastValue, so it maps to setResult. The read and write failure tasks map to setError. BondCompleteTask no longer needs its (Object) null cast. Every other caller of these constructors and of the q/p types still needs a look.

Tests should check three things. A read resolves with lastValue. A failed read or write faults with an IOException that names the UUID. A write resolves with the same array that was passed in.